The armour element classes, including the mystic light robes, wrap each item supplier in an explicit `(Item)` cast. The builder chain already yields an item, so the cast adds clutter, draws redundant-cast warnings, and hides the intent of otherwise identical registration lines. I want the four mystic light robe registrations, and the matching ones in the other robe classes, to read cleanly without the cast. Behaviour must not change: the same helmet, body, legs and boots items, with the same registry names, translation keys and creative tab.

The constructor builds one armour material for "MYSTICLIGHTROBES" with the "runecraft:mystic_light" texture. It then adds four lambdas to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda creates an `ItemArmor`, chains `func_77655_b` with the unlocalised name, then `setRegistryName`, then `func_77637_a` with `mcreator_magicTab.tab`. The `(Item)` cast applies to the result of that whole chain, not just to the `new ItemArmor(...)`. The last call in the chain probably already returns `Item`, so the cast does nothing and only adds noise.

I'm dropping the cast rather than restructuring the lambdas or adding a helper. The goal is a mechanical cleanup that leaves every argument and call in place. The same pattern appears in the turquoise wizard, darkness, mystic blue, mystic dark and elder chaos robe classes, so I'll apply the identical edit there to keep them consistent. The elder chaos lines use extra parentheses around the construction; there I only remove the cast and keep the grouping so the call order stays exactly the same.

The one real risk is the lambda's target type. `instance.items` is probably a list of `Supplier<Item>`, and if so the chain's return type satisfies it without a cast. I still need to confirm that `func_77637_a` returns `Item` or a subtype, so the lambdas keep compiling. Once the casts are gone, the `Item` import may be unused in some of these classes. I need to check each one, because the client-side model method below the constructor may still reference `Item`. A check after the edit should pin down three things: the build compiles without new warnings, all four items register under the same registry names, and they appear in the magic tab as before.